In PremiumActivity's tab-highlighting code, the children of the tab widget are cast to View even though they already are Views. This triggers redundant-cast warnings and clutters the code. Remove the needless casts and leave the tab colouring behaviour exactly as it is.

The code that refreshes the tab highlight first calls checkBar on currentSelectedTab. It then walks every child of tabHost.getTabWidget(), finds the colorBackground ImageView in each and sets it to a transparent colour. Afterwards it fetches the child at tabHost.getCurrentTab() and does more work on that one. In both places the result of getChildAt is wrapped in an explicit (View) cast. getChildAt already returns a View, so the cast does nothing at runtime and only produces redundant-cast lint warnings.

I am dropping only the two (View) casts. The (ImageView) casts on findViewById stay, because they narrow the type and are required. An alternative would be to pull the child lookup into a helper, but that changes structure for no gain, so I'm keeping this to a pure cleanup. Behaviour is identical, so no new test is needed. A build with no redundant-cast warnings here is enough to confirm it.